The dropdown menu looks up its "system apps" label with a bare integer resource ID. The same kind of raw number appears in other UI code for strings, plurals and toast durations. These are unreadable and break silently when the resource table is regenerated. Lookups should refer to resources by name.

In DropdownMenuContent the label for the system-apps option comes from SharedUtils.stringResource(2131361894, composer). Nothing in this file says which string that number is. If resource IDs get reassigned at build time, the call still compiles and then shows the wrong text or fails at runtime. I will import org.example_dev.canta.R and pass R.string.system_apps instead. The composer argument and the rest of the composable, including the systemAppsOnly read and the replace group, stay as they are.

The same cleanup goes through the related files. The icon labels become named R.string entries, the selected-count text uses R.plurals.selected_count, and the developer-step toasts use named strings with Toast.LENGTH_SHORT in place of 0. I keep the numeric ID out of all of them and do not add a lookup table or constants. Generated R fields are the standard approach and are checked at compile time. A UI test should confirm that the dropdown still shows the system-apps text.